The view binding classes, LayoutRecyclerErrorBinding among them, do not compile. They implement `viewbinding.ViewBinding` and annotate with `annotation.NonNull` / `annotation.Nullable`, but those are not real packages. The types live under `androidx.viewbinding` and `androidx.annotation`. Until every binding class names them correctly, the module fails to build and no screen using these bindings can be inflated. The bindings should compile against the AndroidX view binding and annotation libraries. Their public API and runtime behaviour should stay the same.

Right now LayoutRecyclerErrorBinding declares `implements viewbinding.ViewBinding`. It puts `@annotation.NonNull` on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, and `@annotation.Nullable` on the parent parameter. Both are written as fully qualified names. No import can fix a qualified name that starts at a nonexistent top-level package, so javac cannot resolve `viewbinding` or `annotation`. The fix is to qualify them as `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

One alternative is to import the types and use simple names. I keep the fully qualified style because it matches how these types are already referenced in this file and keeps the edit purely mechanical. Only the package prefixes change. Method bodies, the null check on rootView in bind, and the inflate-detached-then-addView logic stay as they are. The same broken prefixes appear in sibling bindings such as ActivityTypeGroupBinding and ItemMenuChildBinding, so those get the same correction. The prefixes also need a repo-wide search for `viewbinding.` and `annotation.` occurrences that are not preceded by `androidx.`. One file fixed in isolation still leaves the build broken.

Edge cases are minimal, since annotations do not affect runtime behaviour. I should confirm the module actually declares the AndroidX annotation and view binding dependencies. A test should pin down that the module compiles. Beyond that, it should check that `bind` on a valid root returns a binding whose getRoot is that view, and that `bind(null)` throws a NullPointerException with the message "rootView".